Several test helpers each pick a spinner item in their own way, and they have drifted apart. One compares by the item's string form, one by equality, and one picks a missing item without complaint and never lets the listener run. Form tests should pick items the same way the other tests do.

Today FormDriver.choose walks the spinner from position 1, compares the item with String.valueOf of each entry, selects the first match without animation, idles the main looper and throws an AssertionError naming the item if nothing matches. Fixtures is getting a shared choose, built on a shared items list, that RegistrationTest and OfflineMapsTest will use. So I have FormDriver delegate to it rather than keep a third copy. Keeping the loop here would let the copies drift apart again.

The shared version finds the item with indexOf over the raw entries and rejects any position below 1. It skips the null prompt row and still raises the same "is not listed" error. One difference is that it matches by equals, not by string form. Form spinners that hold non-String items would stop matching, so I still need to check what those adapters contain. The Looper and shadowOf imports may now be unused in this file, which also needs a look. A test should pin down that an unlisted item fails with the assertion, and that a listed one fires the selection listener.